Login analytics from the navigation drawer screens can disagree with what actually gets recorded. The decision to skip or record a login event should be based on the same current login type that the recorder sends, so non-Azure sign-ins are counted correctly and Azure or unknown sign-ins are not.

Today `sendLoginEventAnalytics` in `WorkplaceNavbarActivity` reads `xsManager.getUserLoginType()`. A null value is treated as Azure, and so is any value equal to "azure" ignoring case, and in both cases no event is recorded. Otherwise it calls `SettingsStore2.recordLoginEvent`. That recorder passes `settings.getCurrentLoginType()` to `AnalyticsManager.trackUserLogin`. So the gate and the logged value come from two different accessors. If they ever differ, an Azure user could be logged, or a non-Azure user skipped. Whether `getUserLoginType` is still meant to exist on the settings object probably needs a look.

I switch the gate to `getCurrentLoginType()` and keep the null and "azure" handling as it is, so one source decides both whether to record and what gets recorded. I also import `CapabilitiesListener`, because this activity is probably going to react to capability retrieval results. The code that uses it still needs checking. A test should show three things: a non-Azure type records exactly one event carrying that same type, "AZURE" in any case records nothing, and null records nothing.